BatteryInstantActivity is harder to read than it needs to be. The power list lookup carries a cast the compiler no longer needs. isDraining stores its result in a local only to return it. The draining-package reordering uses an opaque variable name. The banner ad constructor has parameter names that do not clearly describe what is passed through. I want this class tidied for readability with no change in behaviour. The list, the header state and the ad setup should work exactly as they do now, so later changes here are easier to review.

Right now onCreate casts the result of findViewById(R.id.battery_power_list) to ListView before assigning it to powerList. isDraining computes a boolean from Prefs.getString("draining_fast_package_name", "") into isRightDraining and then returns that local. The update handler scans powerItems for the entry whose packageName equals drainingPackage. It keeps that entry in a variable called e1, or builds a fresh AppBatteryInfo when none matches, and inserts it at index 0. InstantBannerAd forwards six constructor arguments to AdViewConfig under names like affinity, fanFallbackleft and fbCallToActionClickable, which tell a reader little.

None of this is a bug. Each spot simply costs a reader time. The cast is probably redundant because findViewById is generic in the SDK or support library this project builds against. That inference needs a quick compile to confirm. If the build fails, the cast has to stay. The inlined return in isDraining reads the same preference with the same emptiness test, so it keeps its meaning. Renaming e1 to drainingApp spells out what the loop is looking for. I touch only the names, not the find, remove and insert-at-0 sequence. The random fallback values stay exactly as they are in this pass.

For InstantBannerAd I rename the parameters to view, fbKey, admobKey, admobType, tag and banner. I keep their order and types and still pass them straight to super in the same positions. Java binds arguments by position, so callers of new InstantBannerAd(...) elsewhere in this class need no edit. I should still check these names against AdViewConfig's own constructor. The renamed parameters must not contradict what the superclass actually does with each one.

No other file has to change, because every edit is local to private members or parameter names. No test should see any difference. An existing or quick check should confirm a few things. isDraining returns true only when the stored package name is non-empty. When drainingPackage matches an item, that same object ends up at index 0 with no duplicate left in the list. The banner still receives its arguments in the same order.